The hotspot test fixture seeds a project row with only id, name, folder, folder path and creation date. It leaves the project's boolean settings for description auto-open, automatic backup, keeping backup data and link scanning unset. Hotspot tests should start from a fully populated project record so the imported project behaves like a real one.

The shared setup in HotspotTestSupport builds a DataSet whose PROJECT row carries id, name, folder, folder_path and create_date. The four flags description_auto_open, backup_auto, backup_auto_keep_data and scan_link are absent. Whatever reads that row on import probably gets nulls for them, or fails outright if it expects primitive booleans. Tests that reach the description, backup or scan code would then depend on how missing values happen to be handled.

I'll put explicit false values for all four into the same row() call, next to create_date. Setting them at the source is simpler than making each hotspot test patch the project afterwards, and false is the least surprising default for a fixture. The extra DataSet a caller passes in is still honoured. It is worth checking whether ContentTestSupport's own project row needs the same fields. A test should confirm that an imported hotspot project reads back with these flags set to false.